Several private helpers in the event screen class have names that hide what they do. The bank-offer handler is called as if it were a generic state switch. The property and business purchase routine is named as though it bought any item. Some parameters and locals describe the wrong thing: the dialog's top and bottom frame pieces are named left and right, a ranking mode switch is called an index, and a running index is called a count. Please rename these so the code reads correctly. Behaviour, drawing and network requests must stay exactly the same.

This is readability work in one class, and every affected member is private. The names describe the wrong thing, and that makes the state machine hard to follow. In drawDialog, the image called leftIco is drawn centred at topOfFrame, and its height is added to every later y coordinate except the title's. rightIco is drawn below the middle tiles. They are the top and bottom pieces of a vertical frame, so I'm renaming them topIco and bottomIco. midIco already fits. In drawScreenFrame, imageDetail is only ever tiled 14 times down the screen, so tileImage fits. In drawTable, leftPoint is passed to GameUtil.drawFrame in the left soft-key slot, and the javadoc already calls it the left soft-key image, so leftIcon matches.

The method names matter more. switchState(byte ret) is the handler for state 29, the "cash short, enter the bank?" prompt. If neither key 0 nor key 1 is down, it returns to ret only when key 2 is pressed. Otherwise it calls game.changeStatus(5), sets GameUtil.retryCount to 2, sets needsInit and restores the state. A reader seeing switchState would expect a plain assignment, so I'm calling it handleBankOffer, with backState as the parameter. buyItem's javadoc says it buys real estate or businesses with a one-off or instalment payment, and it either sends the request or stores it in requestUrl for the confirmation in state 31. It becomes buyProperty, and its parameter makeBuy becomes request, since it is a finished request string, not a builder.

In buildRanking, the third argument is compared to 0 and 1 to choose between the three-column rank table and the sorted table with column 1 named. Per the existing comment, any other value yields rows of nulls. It is a mode, not an index, so I'm renaming it mode. I'm not changing that fallback behaviour here. In loadCourseLists, count1 really counts health courses, so it becomes healthCount. count2 is the write position in the management arrays, so it becomes managementIndex, next to the existing healthIndex. The local item1 in the update loop has no sibling, so it becomes item.

I could have gone further: pulling the repeated y expression in drawDialog into a local, or swapping the raw anchor constants 17, 20, 33, 36 and 40 for named Graphics flags. Either one touches arithmetic or literals, and I want this change to be pure renaming so it is easy to confirm nothing moved. Those can come later as a separate change.

Everything that has to follow the renames lives in this file. That means the two buyItem call sites in the upgrade and purchase branches and the state 29 call to switchState. It also means three comments that mention buyItem by name: the sell-table note, the kind "2" request note and the column layout note in the store listing. The class's javadoc for drawScreenFrame, drawTable, buildRanking and the bank prompt also names the old parameters, so those tags get updated too. Because the methods are private, nothing outside the class should need changes, but a compile will confirm that.

For verification, behaviour should be byte-for-byte identical. A check should pin down that the dialog frame is drawn at the same y positions for a few values of len. The bank prompt should still go to status 5 on keys 0 or 1 and go back on key 2. The buyProperty paths should still send the stored request for kind "2" and move to state 31 otherwise. loadCourseLists should still split health and management courses by column 4 with the same ids. Existing screenshots or record-store fixtures, if the project has any, are the simplest way to compare.